The add-bank-card test fills the dialog's four fields by view id. That proves nothing about what a user sees: if a field's label does not match the data it stands for, the test still passes. The test should fill each field by its visible label, as a user would.

Right now the test writes the name, bank card number, phone and ID number straight into etName, etBank, etPhone and etCard, then confirms and waits for the SMS window. If the dialog's hints don't match those ids, for example "银行卡号" shown on the field the code reads as the ID card, the test stays green while a real user types into the wrong box. Other screens in this batch have wrong titles and labels fixed too, so this dialog's labels probably need checking as well.

I'll keep the four ids only as the set of candidate fields. For each value I'll pick the one EditText whose hint equals the label: 姓名, 银行卡号, 手机号, 身份证号. Using single means the test fails if a label is missing or appears twice, which is exactly the mismatch I want to catch. Comparing hint, a CharSequence, to a String only works when the hint is a plain String, which is probably true for hints set in XML. The rest of the flow stays as it is: confirm with tvSure, then the SMS code lookup for 13900000000.